The theme values file mixes typography in with dimensions, colors and branding. Its typography wrapper also depends on an unclear base class for its styles. The aliases for the typography local are spread across several alias files. Typography should live in its own place, with a wrapper that stands alone. Every screen should keep reading the same text styles under the names it already uses.

Right now this file declares ThemeTypography as a subclass of c0.n8_2(t). Its getters read t, and t is only a constructor parameter, so they probably work only because that unclear base class exposes a t. AppTheme and TypographyLocal sit in the same file. The file's header comment advertises TextStyle values next to the Dp and Color ones. The typography local aliases (AppTypographyKt, TypographyLocals, TypographyProvider, AppThemeKt, TypographyKt) are spread across the colors and dimensions alias files. I want typography in its own files and the rest of this file limited to dimensions, colors and branding.

Rather than keep the inheritance, ThemeTypography will hold the material Typography as a constructor property and read its styles from that. In the theme package, AppTheme's companion will expose AppTypography.customTypography directly instead of a wrapper. So the screen that wants the app's names for styles (title, label) must import app.theme.AppTheme. The details screen needs a material Typography under the name AppTypography, so I'll alias a small holder for it. A test should pin that title maps to h6 and label to subtitle2. It should check that material returns the passed Typography, and that every alias still resolves to TypographyProviderKt.TypographyLocal.